The arachnid origin pick no longer builds now that the mod targets NeoForge with current Minecraft names. Its procedure still refers to the old entity, player, item, text and capability APIs and to the item and variables classes at their old locations. Picking arachnid must behave exactly as before. It sets the arachnid flag and the has-an-origin flag and syncs them. A player gets one Climber item, which is dropped nearby if the inventory is full. The discord notice is sent from the server only, and the screen then closes. The other origin procedures are moving the same way, and this one has to match them.

Today the procedure reads the entity from the dependencies map and looks up the player-variables capability twice through getCapability with PLAYER_VARIABLES_CAPABILITY. The first lookup sets arachnid and the second sets hasanorigin, and each calls syncPlayerVariables. If the entity is a PlayerEntity, it builds an ItemStack from ClimberItem.block, sets its count to one and gives it through Forge's ItemHandlerHelper. On the server side it then sends a StringTextComponent with the discord notice, with the overlay flag false, and finally closes the open container. Several of these calls use names like func_190920_e and field_70170_p whose meaning can only be read from context. None of these types or imports resolve on NeoForge, so the file fails to compile.

The fix is a straight translation, not a redesign. The Ghost, Human, Mers and Grifin procedures are being moved onto the same calls, and this file should look like them. The capability lookup becomes entity.getExistingData(OriginationModVariables.PLAYER_VARIABLES), with OriginationModVariables now imported from the network package. I keep the two separate lookup-and-sync blocks rather than merging them into one write. Merging would change how many syncs the client receives, and the sibling files keep two blocks as well. The item comes from OriginationModItems.CLIMBER.get() in the init package instead of a static field on the item class. PlayerEntity becomes Player, and the count is set with setCount(1). The side check becomes level().isClientSide(), the message is sent with displayClientMessage and Component.literal, and the screen closes with closeContainer(). ItemHandlerHelper now comes from the neoforged package.

The order has to stay the same: flags first, then the item, then the message, then the close. The comments depend on it, since the screen closes only after the flags and item are in place. getExistingData still yields an optional, so an entity without attached data skips both writes, as before. Players still get the item and message in that case, and non-players get nothing beyond the data writes. I need to check that PLAYER_VARIABLES and CLIMBER exist with those names where the new imports point, and that syncPlayerVariables still takes an Entity. The leftover OriginationMod import is probably still used elsewhere in the file, so I leave it.

A test should pick arachnid as a server player and check four things. Both flags are true after the pick. The inventory gains exactly one Climber item, or it is dropped nearby when the inventory is full. The notice arrives once, as chat rather than the overlay. The container ends up closed.